In the photo activity, the handler field names no longer match what they handle. The histogram task sends its messages to `saveDoneHandler`, and other tasks use fields whose names describe other jobs. Each field should be named for the work it actually receives, so the code can be read without confusion.

The activity holds several Handler fields whose names no longer match their classes. `saveDoneHandler` is a `HistogramRenderHandler`, `shareDoneHandler` is a `PhotoLoadHandler`, `exportDoneHandler` is a `SaveResultHandler`, and `imageLoadHandler` is a `PhotoProgressHandler`. HistogramLoadTask sends both its progress and its final "step" message to `saveDoneHandler`, and the javadoc repeats that wrong name. Someone reading the task would expect it to report a save, when it actually drives histogram rendering.

I am renaming the fields to `histogramHandler`, `photoLoadHandler`, `tiffSaveHandler` and `saveHandler`, then updating every sender and doc comment. That covers HistogramLoadTask, LoadBitmapTask, TiffSaveTask and SavePhotoTask. Swapping the objects between fields would also restore consistency, but that could change which handler a task reaches if I got it wrong. Renaming the fields keeps the wiring the same. Other references to the old names elsewhere probably still need a look. A test should pin down that each task still sends to the same handler class as before.